In the notifications list, once a page request fails or comes back successful with no data, scrolling to the bottom never loads another page. The loading guard stays set until the fragment is recreated. Paging should recover after a request ends, whatever its outcome.

The scroll listener sets isLoading to true just before calling nextPaginationRequest(), so repeated idle events can't start a second page. The only place it goes back to false is the successful Notifications result that carries data, and the comment near the listener says so. In the observer, the branch for SUCCESS with null data only calls hideLoading() and logs "NO DATA". The error branch also calls hideLoading() and then logs the message. Neither resets the flag, so after either outcome every later scroll is ignored for good.

The fix is to clear isLoading in those two terminal branches next to hideLoading(). The LOADING branch keeps the flag set, because the request is still in flight. Clearing the flag in the scroll listener would defeat the guard, so the reset belongs where the request ends. I'll reword the listener comment to say the observer clears the flag when the request ends. A test should pin down that, after an error or an empty success, another scroll to the bottom issues a new page request. It should also check that a second idle event during LOADING does not.